After a user completes real-name authentication, the Mine tab still shows the old name and the old authentication status until the app is restarted. Only the auth flag is saved, and the verified real name and ID card number are dropped. When the user comes back from the authentication page, the profile should show the new real name and "已认证".

On success, RealNameAuthPresenter sets isAuth to "1" on mUser and writes it through the Room user DAO. The realName and cardNo values the user submitted are never copied onto the user, so the stored record still has the old name. MineFragment fills tv_username and the authentication label once, when it first loads. It does not refresh when it comes back into view, so even a correct store would not show on screen. I'm fixing both. The presenter will copy realName and cardNo from the submitted map onto mUser before the update. MineFragment will override onResume to reset tv_username from mPresenter.mUser.getRealName() and call initAuthentication(). I'm not adding a callback or event from the auth screen, because a refresh on resume covers any page that edits the user. It's guarded on getUserId() being non-null so a logged-out state isn't touched. I still need to check that mPresenter.mUser is the same object, or is reloaded from the store, that the auth presenter updates. Otherwise onResume will show stale data.

The existing test already checks the stored isAuth, realName and sex. I'll extend it. It will host a MineFragment in a plain AppCompatActivity and pause that host while the auth screen runs. After submission it resumes the host and asserts that tv_username reads "张三" and tv_authentication reads "已认证".